HomeTipsViewModel exposes livingLesson, livingLessonSubscription, pendingSubscription and lessonVisible only through Kotlin getters and setters. Java callers that read other members of this view model as plain fields cannot reach these four the same way. All four should be usable as direct fields from Java, so the home lesson-reminder code can read and write them consistently.

Today HomeTipsViewModel already marks tips, tipsShown, tipsVisible and tipsText with @JvmField, so Java sees them as public fields. livingLesson, livingLessonSubscription and pendingSubscription are plain var properties, and lessonVisible is a plain val. Java therefore only sees them through getLivingLesson()/setLivingLesson() and similar accessors. Java code that expects field access to these, as it already has for tips, probably fails to compile or is awkward to write. I add @JvmField to the four members. I don't write Java-style getters instead, because that would clash with the pattern the class already uses. The same annotation work is going on across several other view models.

None of these properties has a custom getter or setter, is open, or uses lateinit or a delegate, so @JvmField applies cleanly. Kotlin call sites keep working unchanged. Any Java callers that now use the generated accessors must switch to field access, so I need to search for them. shownTabs and lastTabIndex stay as they are. A compile of the Java consumers is the real check here, with perhaps a test that sets livingLesson and toggles lessonVisible from Java.